Opening a finished download saved to an SD card folder fails when the file name contains a space. The document URI built for it encodes the space as "+", so it names a different file. The name should be encoded as "%20" so the correct file opens.

The relative path is turned into a document id with URLEncoder.encode(str, "UTF-8"). That encoder is right for '/', which the id needs as %2F. It is wrong for spaces, which come out as '+'. So a file named "my file.pdf" gives an id ending in "my+file.pdf", and the provider probably reads that literally as a different name. Replacing '+' with "%20" after encoding is enough. A literal '+' in a name is already encoded as %2B before the replace runs, so only spaces are affected. The fallback in the catch still only swaps '/' for %2F and leaves spaces alone. That path should rarely run, since UTF-8 is always available.

Separately, the catch-all Exception handler in the canonicalising walk currently swallows the error and falls through to return the partially resolved documentFile. I'll make it return null, the same as the IOException branch, and fix the comment to match. A test should open an SD-card download named with a space through its folder's tree URI. It should assert that the data string ends in "1234-ABCD%3ADownload%2Fmy%20file.pdf".